When a rejected sterilization run is loaded and stored again, its reject timestamp loses the time of day and keeps only the date. A run rejected at 14:30 ends up recorded as rejected at midnight. The exact time of rejection should survive a load-and-store round trip, because it matters for tracing when a run was rejected.

Right now PDSterilizationRun binds the reject timestamp with setDate and reads it back with getDate. The field on SterilizationRun is typed as java.sql.Date. Through getDate the driver probably hands back a date with the time part cut off, and through setDate it probably writes a value with no time. So a run that goes through loadInfo and then store loses its hour and minute. I keep the model's java.sql.Date type as it is, because changing it would spread to every caller. Instead, at the JDBC boundary I convert. When writing, I wrap the value's millis in a Timestamp and call setTimestamp. When reading, I use getTimestamp and wrap its millis back into a java.sql.Date. Null has to stay null both ways, since runs that were never rejected carry no reject timestamp.

For the test, I create a run with status 2 and a reject time of 2024-05-06 14:30. Then I load it and store it again in a second transaction. I read the column back formatted to minutes and assert "2024-05-06 14:30". I delete the row before asserting so a failure leaves nothing behind.